The search field in the GIF search view, like similar input fields in the emoji search, font helper and translate views, attaches a full anonymous TextWatcher with two empty callbacks just to react after the text changes. This adds boilerplate and clutters the view setup. The fields should keep the same behaviour: each edit still triggers a refresh. The listener code should just be shorter and consistent across these views.

Right now the GifSearchView constructor builds an anonymous TextWatcher on `input` whose beforeTextChanged and onTextChanged do nothing. Only afterTextChanged does work, and all it does is call refresh(). The same pattern shows up in EmojiSearchView, FontHelperView and TranslateCandidateView. Those are the other places to convert in the same pass, so the style stays uniform.

AndroidX core already provides doAfterTextChanged as a Kotlin extension. I can call it from Java through TextViewKt with a lambda, but the lambda has to return kotlin.Unit.INSTANCE. That looks slightly awkward. I still prefer it to hand-rolling a small adapter class, because the library already exists.

I need to check that androidx.core's Kotlin artifact (core-ktx) and the Kotlin stdlib are on the classpath of each module involved. The Editable and TextWatcher imports become unused and should go. The behaviour to pin down in a test is simple: typing into the GIF field must still call refresh() once per edit.